The retailer/agent list screen misbehaves in several ways. Clearing the search box leaves the last filtered results instead of showing the full list again. When the list request returns an error status, the progress dialog stays on screen behind the support alert. When a first-page request fails outright, the spinner just disappears and the user is told nothing. Later pages are always requested with an empty type, so paging can return the wrong kind of entries. A failed page leaves the loading row stuck and paging stops. All of these should recover cleanly.

Today `onTextChanged` branches on `type` ("FOS", "dist", "Agent", or anything else) and only acts when the query is non-empty. In that case it matches business name or mobile number case-insensitively, puts a filtered adapter on the `recyclerView` and notifies it. An empty query falls through untouched, so erasing the text leaves whatever filtered adapter was last set. My fix is an else-branch in each of the four arms. It builds a fresh adapter over the full list and sets it on `recyclerView`: `Adapter_Home_Retailer` over `arrretailer` for the first three types, and `Adapter_Home_Retailer_Agent` over `arrretailer1` for the fallback. I could instead try to mutate the current adapter's data back to the full list. But the filter path already works by handing the view a new adapter, so restoring the same way is consistent and passes the same `mListener`. I guard on the list being non-null, because the user can type before the first response has filled it.

For the network calls, the non-2xx branch of each list request fires a Firebase event and shows `showMessageOKCancel`, but never hides `viewDialog`. This happens in the user-list call and in both agent-list calls, so I hide the dialog first in all three. `onFailure` in the user-list and `AgentListForDistModel` calls currently only hides the dialog. I add an `AppConstant.showAlert` with "Unable to load the list. Please try again." so a dropped connection is visible. I leave the shared "getuserlist_new_post" event name alone, since that is only logging.

The paging request passes an empty string as the type to `getuserlist_post` for every follow-up page, whatever `getData` was first called with. I want follow-up pages to carry the same type string. I send `type`, except that "dist" and null still map to the empty string. That mapping mirrors what I believe the first-page request sends for those cases. I still need to confirm it against how `getData` builds its first call, because a mismatch would return a page from a different list.

The stuck loading row comes from the load-more callback having no cleanup on the unhappy paths. I add a small private helper. It removes the last entry of `arrretailer`, calls `notifyItemRemoved` at the new size, and calls `adapter.setLoaded()` so the scroll listener can trigger again. I call it from `onFailure`, and in `onResponse` whenever the body is null or its status is not 0. I'm assuming the status-0 success branch already removes the placeholder before appending items; I should double-check that so the row is never removed twice.

The helper relies on a few things. The last element must be the placeholder that the scroll listener appended before calling the pager, and the list must be non-empty, which holds probably only because that placeholder exists. It also targets `adapter`, not `adapter1`, so I need to check that paging is only wired for the `Adapter_Home_Retailer` case. The 401 path redirects to `Login` and finishes; running the cleanup there is harmless.

Tests should pin down the following. Clearing the search after filtering shows every entry for each type. A non-2xx reply leaves no progress dialog visible and shows the support alert. A network failure on the first load shows the new message. A page-2 request carries the same type as the first request, with "dist" and null sending an empty string. A failed or non-zero-status page removes the loading row, and a further scroll requests the next page again.